In the CoreAudio track setup, the local variable that holds the track's buffer capacity is called `size`. That is misleading, because the code also works with a requested buffer size and a tuned size. It should be renamed so readers don't confuse the capacity with the size that gets set. Behaviour must not change.

Right now `getBufferCapacityInFrames()` is stored in a local called `size`. That value builds the preferences key "frames" + size, and it is passed as the first argument to `LatencyTuner`. A few lines later the code calls `setBufferSizeInFrames(tuner.size())`. So the word "size" means two things there: the fixed capacity and the tuned buffer size. The nearby comment even says "The key holds the capacity", which doesn't match the name. I'm renaming the local to `capacity` so it matches what the value is and what the comment says.

This is only a rename within one method. The preference key string is still built from the same number, so entries already stored under "frames" + capacity will still be found. The arguments to `LatencyTuner` are unchanged and nothing else in the file refers to the local. No test needs to change. An existing check that a remembered value is read back for a track of the same capacity would still be a useful guard.